The beam effect computes its facing angle through the geometry utility class. Angle-between-points helpers are being consolidated into the shared math helper, and every caller, this beam included, should resolve through that one home. The point is to keep the rotation consistent everywhere.

The beam's draw code takes the source object's position `v` and the `currentPosition`. It computes the rotation angle from `GeometryUtils.directionAngleBetween` and casts it to float. It gets the length from `GeometryUtils.distance`, then divides by scale so the stretched bitmap spans the gap. The angle helper now belongs with `MathHelper`. Other callers such as `LightningBolt` and `BulletSpawner` are switching the same call, so this one has to follow. If it doesn't, the project ends up with two homes for one calculation.

I'm only changing the angle call and adding the `MathHelper` import. `distance` stays on `GeometryUtils`, so that import stays too. I still need to confirm that `MathHelper.directionAngleBetween` accepts two `Vector22` arguments and returns the same units and orientation as before. A test should check that a beam between two fixed points gets the same angle as before, including vertical and reversed directions.